The login result callback still reads and writes the presenter's, fragment's and activity's internal fields directly and routes navigation through static helpers that take opaque numeric mask arguments. The surrounding navigation and view classes are moving to a public instance API, and the other result callbacks are being switched over too. This callback needs to do the same so it keeps compiling and working against that API. Users should see the same login behaviour: flags reset, progress hidden, the right error shown, personal data opened, or navigation back, to the root or to the initial link.

Today this callback has two paths. On an error it clears `loginEnabled` and `autoLogin` on the presenter by direct assignment. It hides progress only when `isViewActive()` is true. Then it branches. For `AccessDeniedException` it returns true even when the view is inactive. For `LoginFailedException` it calls `showErrorMessage`. For `ProcessingException` it builds a `PersonalDataPresenterImpl` from the response, `initialLogin` and `showRestoreOption` and opens `PersonalDataFragment` through the static `NavigationPresenter.showFragment(mainActivity, fragment, false, 6)`, taking the activity from `navigator.mainActivity`. Any other error returns false. On success it clears `loginEnabled`, hides the keyboard through the fragment's `baseActivity` field, and then navigates. It goes back with `navigateBack(..., 14)` in restore mode, to the root with `navigateToRoot(..., 31)` when the initial login is blank, and otherwise calls `navigateTo(initialLogin, true)`. It clears `autoLogin` last.

The problem is coupling. Every step depends on raw fields such as `presenter.initialLogin` and `fragment.baseActivity`, and on static shims whose trailing integers are default-argument masks that say nothing about intent. The sibling callbacks (kit, confirm phone, region languages, product filter) are being moved to getters and instance calls like `getBaseActivity()`, `getNavigator()`, `showFragment(fragment, true, false)` and `back(100L, false, ..., BackButtonType.Other, null)`. This file has to follow, or it breaks when those fields and shims stop being reachable.

I keep the control flow exactly as it is and only replace each access with its API equivalent. Flags go through `setLoginEnabled` and `setAutoLogin`, and reads go through `getInitialLogin` and `getShowRestoreOption`. The view check becomes `isViewAttached`, the error display becomes `showError`, and the link navigation becomes `handleDeepLink(initialLogin, true)`. For the root case I use `clearBackStack(1, false)`, and for restore mode `getNavigationPresenter().back(...)` with the same arguments the other callbacks use. I could instead have kept the static helpers and only swapped the fields. But that leaves the mask arguments, whose meaning I would have to reverse-engineer, and it diverges from how the neighbouring files now navigate. Each mask probably maps to these explicit calls, but I still need to confirm that against the helpers before relying on it.

The `ProcessingException` branch needs care. I take the `MainActivity` by casting `getNavigationPresenter()`, as the kit callback does, rather than reading it off the navigator. I still fetch the navigator through `getNavigator()` and call `getClass()` on it, so a missing navigator still throws before anything opens. If the navigation presenter is ever not a `MainActivity`, the cast throws. I should check that login is only ever hosted there. This branch still does not look at whether the view is attached, and I am not changing that here.

Ordering must not move. Both flags are cleared at the start of the error path, before any attachment check. On success, `loginEnabled` is cleared before navigation and `autoLogin` only after it. I also update the comment about the final success branch so it refers to a link opened via `handleDeepLink` instead of a login opened via `navigateTo`. The accessor methods themselves are expected to exist on the presenter, fragment, navigation presenter and activities, and that needs a check across the other changed files.

A test should pin down the following:
- On errors, both flags end up false, progress is hidden only when the view is attached, and the callback returns true for the three known exception types and false for others.
- With a detached view, access denied still returns true and nothing is shown.
- A processing error opens `PersonalDataFragment` with a presenter carrying the response, initial login and restore flag.
- On success, restore mode calls `back`, a null or blank login calls `clearBackStack`, and any other login calls `handleDeepLink(login, true)`, with `autoLogin` false afterward.